The Android activity code and the analytics helper are full of local variables that are assigned and then never used. There are CountDownTimer handles that are never referenced and a Bundle that is never filled. Lint and the IDE flag these as warnings. I want that noise cleared without changing any runtime behaviour, so that real warnings stand out.

In MyQtActivity, three Runnables posted through runOnUiThread each create an anonymous CountDownTimer subclass and store it in a local named timer. Nothing ever reads that local, so the warning is genuine. The object is probably started right away on the expression, and the reference is unused. I drop the declaration and keep the bare anonymous-class instantiation. The constructor arguments (300/200 and 1000/750) and the onTick/onFinish bodies stay as they are. I still need to check that no later line in each run() refers to timer, for example to cancel it. onCreateView assigns super.onCreateView to a final View v and returns it, so returning the call directly gives the same result.

In MyGoogleAnalytics.setUserData, a Bundle named params is built and never passed anywhere, because setUserProperty takes the property and value directly. I remove it. The Bundle import may still be needed elsewhere in that class, which needs a look. There is no logic to test. Building cleanly and seeing the timers still fire and user properties still get set is enough.